Level definitions build walls with a final integer argument that picks which corners get special treatment. Values like 15, 6, 9 and 3 appear throughout the level classes with no hint of what they mean, so anyone reading or editing a level has to reverse-engineer the bit layout to know which corners are affected. That makes level work slow and mistakes easy. The wanted outcome is that each Wall call in the levels says in readable form which corners it selects, while every level stays geometrically and behaviourally identical to today.

Right now each `new Wall(...)` in a level ends with a bare number. Across the levels the same few values keep appearing. 15 is used for free-standing walls. 6 and 9 appear on vertical segments that butt against something at one end. 3 appears on horizontal caps over pairs of vertical walls, and single values like 2, 4 and 8 show up in Level41 and Level44. Taken together they read as a four-bit mask with one bit per corner. 15 is all corners. The pairs are unions of two adjacent corners: 6 is bottom (2|4), 9 is top (1|8) and 3 is right (1|2). That leaves 2 as bottom-right, 4 as bottom-left, 8 as top-left, and by elimination 1 as top-right.

The cause is simply that the mask was never named. The fix I want is named constants on `Wall`, both for the individual corner bits and for the common combinations. Each level call then reads as "top", "bottom", "right" or "default". I could have added an enum or a builder, but that would change the constructor signature and ripple through every subclass and call site. An enum also can't express arbitrary unions as cheaply. Plain `int` constants keep the constructor exactly as it is and keep the values identical, so nothing compiled into level behaviour moves.

In this level that means the wall columns at 80, 240, 400 and 560, and the wall at 1140, take the default mask. The pair at 1335 takes bottom and top, the walls at 570 and 450 take bottom, and the horizontal wall at 510 takes right. The `ReflectingWall` at 1335 also ends in 15. It is a different class, and I need to check whether its last parameter means the same thing before touching it. For now it stays as is. Values such as 14, 10, 7 and 5 in other levels don't match a combination I'm naming here. I'll leave those literal rather than invent a name I can't justify. Mapping each one still needs a look at what shape it is meant to produce.

The same substitution has to go through the other level classes, such as Level15, 25, 32, 41, 44 and 46. `Wall` itself needs the constants defined so that the combined masks are built from the single bits, not from separate literals. That keeps the two sets from drifting apart. Every replacement must be value-for-value, and the risk is a slip where, say, 6 becomes the top mask. So I match on the number, not on what the geometry seems to suggest.

A test should pin the numeric values: default equals 15, bottom 6, top 9, right 3, bottom-left 4, top-left 8 and bottom-right 2. It should also check that each combined mask equals the OR of its corner bits. Beyond that, loading a few affected levels and comparing the wall objects' masks against the previous literal values would confirm nothing changed in play.